The PptvControl class is hard to read. Its overridden methods use meaningless parameter names such as i, i2, f and f2, the parsed port is held in a local called parseInt, and caught exceptions are named e2, e3 and e4 for no reason. Every @Override also carries a trailing comment that repeats the type it overrides. Anyone maintaining the PPTV remote has to work out what each value means before touching the code. I want the class to read cleanly, with self-describing names and no redundant annotation comments, while its behaviour stays exactly as it is now.

Right now PptvControl works, but its names say nothing about its behaviour. dispatchKey(int i, int i2) forwards i to queueKey and ignores i2. sendKey(int i) does the same forwarding. isKeySupported(int i) always returns true. moveCursor(float f, float f2) is empty, and its Javadoc already says pointer moves are dropped. In discoverPort, the third " | "-separated field of the UDP response goes into a local called parseInt. That field is kept only when it is greater than zero, and is then stored in this.port. The catch blocks use e2, e3 and e4 with no pattern, and each @Override carries a comment naming either com.torvizo.control.RemoteControl or java.lang.Runnable.

I'm going with a rename-only cleanup. The comments, which explain the packet layout, the checksum and the keep-alive, already hold the useful knowledge. What's left is to make the identifiers fit them. The parameters become keyCode and action for key methods and deltaX and deltaY for moveCursor. I'm only guessing that the second argument of dispatchKey is an action, since the code never reads it. The comment "The second argument is not used" stays as it is, so the name doesn't claim anything the code depends on. The port local becomes discoveredPort. I'm not using something more ambitious, like pulling discovery or packet building into helpers. That would mix a behaviour risk into a readability change, and the comments already explain the byte layouts well.

Exception names need some care because of nesting. Most catch blocks can simply be e. The exception is the keep-alive runnable. There the IOException handler for a failed write contains its own try/catch around socket.close(). Java won't allow an inner catch parameter to shadow an enclosing one with the same name, so the inner one has to be e2. The InterruptedException catch around Thread.sleep is a sibling block earlier in the same loop body, not an enclosing one, so it can also be e. The outer catch in connect, which comes after the keep-alive runnable is set up, is separate as well. Within each method I'll check that no other e is in scope where I introduce one.

Dropping the trailing comments on @Override changes nothing the compiler cares about. The annotation still enforces that each method overrides something, which is what guards against signature mismatches. Parameter names in Java are not part of a method's signature, so subclasses of RemoteControl and callers of dispatchKey, sendKey or moveCursor need no changes. The methods stay final, and their visibility, protected or public, stays as it was. getName still returns "PPTVControlImpl".

The edge cases I want to keep exactly as they are sit in discoverPort and the keep-alive. Discovery still requires parts[0] to equal "_anymote._tcp", parts.length to be greater than 3, and the sender's address to match. A port of zero or less is still ignored, so port can stay 0. On a failed keep-alive write, the socket is still closed if it is connected, and then set to null. None of these conditions change, and I'll reread each comparison after renaming to make sure.

A test should pin behaviour rather than names. It should show that dispatchKey(k, anything) and sendKey(k) both queue the same ten-byte packet for key k. It should show that a discovery reply with a non-positive port leaves port unchanged, while a positive one sets it. It should show that isKeySupported returns true for any code. A compile check of the whole module also confirms that the nested catch names don't clash.